The MyTasksFilters factory cannot be built with its dependencies. Its brands-manager and authorization-handler provider fields are never set, so get() would dereference nothing. It needs to accept both providers and offer the usual static creation entry point, so the component can wire MyTasksFilters like the other filter factories.

Right now MyTasksFilters_Factory declares managerProvider and handlerProvider fields, and get() passes managerProvider.get() and handlerProvider.get() to newInstance. Nothing visible ever assigns those fields, so the class probably only has an implicit no-arg constructor, and any call to get() would fail on a null provider. The component code probably also expects a static create method that this class lacks, so wiring likely doesn't compile either.

I'll add a constructor taking Provider<BrandsManager> and Provider<AuthorizationHandler>, in the order get() uses them, plus a static create that delegates to it. I'm not adding setters or lazy lookup, because the sibling filter factories such as TimeOffFilters, CoreHRFilters and ShiftOffersFilters get the same constructor-plus-create shape, and keeping them uniform matters for the component. get() stays as it is. A test should build the factory through create with stub providers and check that get() hands back a MyTasksFilters carrying those exact dependencies.